The Retrofit setup in RetrofitProvider calls builder methods and factory helpers under unreadable names such as oooOOO00, o0O0O0Oo and o0OOO0oO. A reader cannot tell which is the call adapter, which is the converter, or what the interceptor call does. These calls should use the real OkHttp, Retrofit, RxJava3 and Gson names so the networking setup can be read and maintained.

Right now RetrofitProvider takes the base client from ApiFactory.getClient(true, false) and adds a ResponseBodyInterceptor through newBuilder. It then builds a Retrofit instance with the base URL and that client, and makes two more builder calls whose names and arguments are unclear. The existing comment already says newBuilder works on a copy, so the interceptor call is made on the copy. The two builder calls are most likely the call adapter factory and the converter factory. I plan to write them as addCallAdapterFactory with RxJava3CallAdapterFactory.createWithScheduler on Schedulers.io(), and addConverterFactory with GsonConverterFactory.create(). I am writing out fully qualified names rather than adding imports, to keep the edit small.

The behaviour must not change. That means keeping createWithScheduler and Schedulers.io() rather than the plain create(), so calls still subscribe on the io scheduler. The interceptor must still apply only to this copied client. I still need to check that the RxJava3 adapter and Gson converter artifacts are on the classpath. Other files are being renamed the same way, such as RequestSigner and the binding classes. A test should confirm that the built Retrofit returns Rx types, parses JSON through Gson and sends responses through ResponseBodyInterceptor.